Only the window that was shown last is ever reported as focused. Clicking into an older window, or having the toolkit activate it, leaves it unfocused, and remote commands still go to the newest window. Focus should follow whichever shown window was most recently brought to the front, so that focus queries and commands match what the user sees.

Today focusState() reports FOCUSED only when the window is visible and is the last entry in application.windows(). That order changes only when a window is added on show or removed on hide, so nothing that happens to a shown window afterwards can move the focus to it. executeCommand in StudioApp uses windows.getLast() in the same way. I could reorder the window list when a window comes forward. But the list is shared application state and other code may rely on its order, so I'd rather keep a static activation counter and stamp each window as it is activated. A window is focused if it is visible and no window in the list has a later stamp. Showing a window activates it, which keeps the old "last shown wins" behaviour for a fresh window. Hiding removes it from the list, so the next most recent one takes over. Non-toolkit UiWindows never count as newer.

Other places need to call activate() as well. ActivatedEvent should find the toolkit window whose peer matches and activate it. The input simulator should activate a window when it is clicked. executeCommand should prefer the window that reports FOCUSED, falling back to getLast(). The test should give focus to a widget in window 0 after window 1 is open, then check that the focus query reports window 0 as FOCUSED and window 1 as UNFOCUSED.